On the feature-request vote screen, the free-text comment field gives no hint about what to type, so a user ticking options like "Dark mode" cannot tell whether a comment is expected. The field should read "Your comment (optional)" so the comment is clearly optional.

The vote screen opens from the settings entry under R.string.settings_featurerequest_key. It lists checkbox options such as "Dark mode" and a FloatingActionButton that submits the vote. The comment input, R.id.featurerequest_input, probably has no hint set today, so an empty box sits there with no explanation. I want it to carry the hint "Your comment (optional)". That tells users what the box is for, and it also tells them they can submit without writing anything. The hint should come from a string resource in the layout, not be set in code, which keeps it translatable. The layout and strings files still need a look to see what exists now.

In FeatureVoteJobsTest I will pin this down right after the screen loads and before any checkbox is clicked. I cast the view to TextView and compare String.valueOf of getHint() to the exact text. If the hint is missing, that reads as "null" and the test fails clearly. This sits alongside similar checks being added elsewhere for help text on the statistics screen and a confirmation after reporting abuse.